In the consult/adviser screen binding, the view that shows the adviser's WeChat QR code is exposed as `hintHead`. That name suggests a head image, which makes it easy to confuse with `headView`. Rename it so it plainly says it is the WeChat QR image. The view model's `release()` method, which actually loads the adviser, is just as misleading and needs an accurate name too. Behaviour must not change.

In the binding impl, `headView` gets `itemKfHead` and `hintHead` gets `itemKfWeixinQr`. A comment there already warns readers not to mix the two up. The warning exists because the name `hintHead` reads like a second head image. I'll rename the field to `wxQrImage` in both `AbstractConsultBinding` and the impl. That covers the public field, the constructor parameter, the assignment, the `setTag(null)` call and the `loadImage` call. I'll also reword the comment so it names `wxQrImage`. A plain rename is enough; no other view or data source changes.

The constructor's parameter order has to stay exactly as it is. A swap would still compile but fail at the casts, so only the name changes and not the position. Other callers need updating as well, including the screen test that checks both drawables load. `AnswerViewModel.release()` only requests the adviser, so I'll rename it to `loadAdviser()` and update its call in `onDestroy2`. That call site probably deserves a second look, since loading data on destroy seems odd. The existing test should still pass unchanged apart from the new name, which shows that the head and the QR image both receive images.